The listener classes in MainActivity's package forward every event to numbered static methods such as access$500. From those names nobody can tell which event goes where, so tracing a menu dismissal or button click is slow. Each entry point should say which event it handles, without changing behaviour.

MenuDismissForwarder implements PopupMenu.OnDismissListener, holds the activity, and in onDismiss passes the activity and the dismissed PopupMenu to MainActivity.access$500. Its javadoc repeats that number. The other forwarders follow the same pattern with their own numbers: access$4300 for add, access$2100 for remove, and so on. MainActivity's class comment describes the scheme in those same numbered terms. The numbering carries no meaning, so it is the only thing I want to change. I am keeping the forwarder classes as they are and not folding them into MainActivity as anonymous listeners. The class comments say these classes deliberately keep the activity reachable while they are attached, so that arrangement stays.

I am naming each static entry point on plus the event, so this one becomes onMenuDismiss. MainActivity already has an instance method onItemEvent, which would blur the convention that on... means a listener entry point. I am renaming it to applyItemEvent and will check its callers. Every forwarder must change together with MainActivity's static entry points, or the build breaks. While I am in MainActivity I will also wrap the over-long listener lines. A test should pin down that dismissing the row popup menu still reaches the same handler, with the entry point's body still a single call to it.